After coming back to the Yuke chapter info screen, the knowledge list refresh overwrites the shared httpurl field. Because of that, tapping items afterwards sends requests to the wrong endpoint. The refresh should reload the catalog's knowledge without changing what the existing click handlers request.

On every call after the first (isFrist is checked and flipped), the method builds "/active/yuke/catalog/" + catalog_id + "/knowledge/" and stores it in the httpurl field before passing it to getCatalogKnowledgeHttp_2. The old comment itself says the click listeners set up in init read httpurl when clicked. After a resume-triggered refresh those listeners therefore see the knowledge URL instead of whatever they were configured with. The fix is to build the knowledge URL in a local variable and pass that in, leaving httpurl untouched. I could instead save and restore httpurl around the call, but that is more fragile, and nothing here needs the field.

The first-call branch stays as is. A test should resume the activity twice. It should check that getCatalogKnowledgeHttp_2 still receives the knowledge path for the given catalog_id, and that a subsequent click still uses the httpurl value set during init. I still need to confirm nothing else relies on httpurl being updated here.